Several parameter and variable names in the activities and helpers say the wrong thing. In SocialNetworkActivity, the service check takes a parameter named as a package name even though it is compared against a class name, and the unblock confirmation's click handler uses meaningless arg0/arg1 names. Rename them so they read correctly, with no change in behaviour.

In SocialNetworkActivity, isMyServiceRunning takes servicePackageName and compares it with service.service.getClassName() for each running service. The comment just above already says the match is on the fully qualified class name, so the parameter name contradicts both the comment and the comparison. A caller reading it could pass a package name and never get a match. Renaming it to serviceClassName makes the signature agree with the code. The positive-button onClick in the stop-service dialog uses arg0 and arg1. I am renaming them to dialog and id, following the usual DialogInterface.OnClickListener convention.

Both renames are local, so callers are unaffected. The same cleanup runs through the other classes: listActivity becomes blockedPackages and activityOnTop becomes packageOnTop in BlockServices, and onClick(View arg0) becomes onClick(View v) in the other activities. Those are local too, apart from the log tags in BlockServices, which change text. No new test is needed. The build should compile, and the service-running check should still return true when BlockServices is running.